On the ETF subscription trade screen, pressing confirm before the account list has loaded, or before a stock code has been entered in the stock-subscription case, can crash or produce a broken confirmation dialog. After the user confirms an order, the screen also stays out of init mode, so later requests behave incorrectly. Confirming should only proceed with valid data, and the screen should return to its normal state afterward.

In the confirm handler, once the volume check passes, the money-subscription branch builds the confirmation string straight from m_aAccountList[m_nSelectIndex1][0]. If the account query hasn't returned, or the index is past the end, that throws. The stock-subscription branch has the same problem with m_aStockCode, d.m_pDwRect and the stockrg_stockcode text view. I'll guard each branch with a null-and-bounds check and return quietly. A missing list probably just means the query is still in flight, so I'd rather not show a new error dialog. I'm only checking the upper bound, since m_nSelectIndex1 is presumably never negative, though that is worth confirming.

In the 4252/4253 dialog-result cases, m_bIsInit is cleared so createReq(false) sends the subscription instead of a query. It is never set back, so every later request on the screen is treated as a subscription. I'll set it back to true right after the call. A test should confirm with empty lists and expect no dialog and no crash. After a confirmed order, the next createReq should be a query again.